Several click handlers in this listener still call framework methods through short, meaningless names. They use G on the MotionLayout, x on the private-key fragment to read strings, and a0 on that fragment to get its Context. Readers cannot tell what these calls do without looking them up, and the same names appear in many other fragments and binders. The handlers should call the descriptive framework methods directly. The onboarding tip tap and the private-key show/hide toggle must behave exactly as they do today.

In the onboarding branch, the handler calls motionLayout.G(R.id.collectionTip) and then reads onboardingFragment.collectionTipPlayer. The comment there notes that the click throws if the player was never set up. In the private-key branch, the handler flips isKeyHidden and then sets the toggle button's text through privateKeyFragment.x(...). It resolves the TextAccent or CommonWhite theme attribute against privateKeyFragment.a0(), and it switches the background drawable. The logic is sound. The only problem is that the calls are unreadable. G is the MotionLayout transition to a target state, x is Fragment.getString, and a0 is Fragment.requireContext.

The fix is a straight rename to transitionToState, getString and requireContext, each at its call site. I am not wrapping these in local helpers, because the framework names already say what the call does. The same mapping is being applied in the neighbouring binders and click handlers. Those also turn y(res, args) into getString(res, args), Z() into requireArguments() and c() into getBindingAdapterPosition(), so this file stays consistent with them. The names must be exact equivalents. requireContext keeps the throw-if-detached behaviour, and the transition still starts before the player is read, so ordering and the null-player throw stay as they are.

There is little new to test. A UI test should pin that tapping the private-key toggle alternates between the ShowPrivateKey and HidePrivateKey labels with the matching text colour and background. A second test should check that tapping the collection tip moves the MotionLayout to the collectionTip state.